The token-refresh callbacks name their parameters things like bArr, i, j and j2, so it is unclear what each value means. Rename them to say what they carry, such as the server payload, so the token-handling code can be read and maintained, without changing any behaviour.

In TokenRefreshCallback, onServerPayload takes a byte array called bArr. It clears the manager's refreshing flag first, then logs the result of FileTransfer.refreshToken on that array and the stored timeout, and catches any Throwable. The name says nothing about the value. The sibling callbacks have the same problem: AutoRefreshCallback has a requestTime field that is really compared against pendingTokenId as an offset, and UploadTokenCallback's constructor takes i, j, str and bArr2. I am renaming the array to payload here and in the related callbacks, and naming the other parameters after the fields they fill.

This is purely a rename. The flag is still cleared before refreshToken can throw, and the log text stays exactly as it is. No public signature or field type changes. The only risk is a missed reference, so the project should build cleanly, and existing token-refresh tests should pass unchanged. No new test is needed.